When a user pulls to refresh on the coupon centre and the request fails, for example because the phone has no network, the spinner keeps turning and never stops. The same thing probably happens on other pull-to-refresh screens, such as orders, the cart and the "me" tab when logged out. A refresh that fails or is not needed should still end, so the screen does not look stuck. A test should cover the coupon centre case.

The coupon centre screen has a SwipeRefreshLayout with id refresh. A pull probably starts a reload, and the spinner is probably cleared only in the success path of the request callback. On an error, the spinner stays on. The fix I want is simple: every way the refresh can end must call setRefreshing(false), including failure and any early return. I will not add a timeout, because it would hide the real failure. I also will not disable pulling when offline, because the user should be able to try again. I still need to check the coupon fragment's request handling for each early exit. The orders, cart and mine screens probably have the same gap, and the tests around them test that behaviour too, so those screens need the same look.

The test gets the coupon centre through couponCentre() and switches the fake network off with Network.offline(). It then does a real gesture through Screen.pull(refresh), lets the looper settle, and asserts that refresh.isRefreshing() is false. Using a real pull rather than calling the listener directly also checks that the layout is wired to its listener.